When DranoVoListComponent recomposes or re-enters composition and reuses an existing Koin scope, its lifecycle observer gets added to the owner's lifecycle again. Registration should happen only once per scope, so that lifecycle callbacks are not stacked or repeated when the scope is reused.

The component looks up a scope by scopeInstanceId and creates it only when none exists, running scopeInit only in that case. Inside DisposableEffect keyed on scope, though, the observer is added to lifecycleOwner.lifecycle every time the effect starts. The scope outlives composition and is closed only when the owner is destroyed. So when the component leaves and re-enters composition, or the effect restarts with the same reused scope, the same observer registration repeats. I need to keep track of whether the lookup found a scope. Then addObserver runs only when the scope was newly created, which matches how scopeInit is already gated.

Holding the getScopeOrNull result in its own value is simpler than adding state or a flag. The onStart and onStop calls on the LifecycleComponent stay as they are. I still need to check what the effect's onDispose does with the observer. If it removes it, a reused scope would end up with no observer, and the gating would need rethinking. A test should re-enter composition with the same scopeInstanceId and confirm the observer is registered once and the scope is closed exactly once on destroy.